The home screen and the product menu list are built on query and time helpers that do not match what the project actually provides, so this part of the repository does not work as intended. The product-menu LiveData should be built with Room's own query and invalidation APIs, without casting the DAO to a concrete implementation. The time-gated home widgets should be matched against today's day in the configured time zone and against each slot's from/to window. This matters because both the menu list and the scheduled widgets depend on it.

Today `getProductMenuLiveData` casts the `ProductMenuDao` to `ProductMenuDaoImpl`. It builds the SQL with `QueryStringUtil.appendPlaceholders`, wraps it in a `BoundQuery` and reaches into a public `invalidationTracker` field. It then hands the query to `ProductMenuQueryCallable`, and that callable is being reworked to take a Room `RoomSQLiteQuery` and to run it through `DBUtil.query`. The types no longer line up. The cleanest fix is to use Room's real types throughout: `StringUtil.appendPlaceholders` for the IN list, `RoomSQLiteQuery.acquire(sql, argCount)`, and `getInvalidationTracker()` on the database. The callable already reads `dao.database` through a plain `ProductMenuDao`, so the cast to the concrete class adds nothing and can go. Writing my own wrapper around a bound query would only repeat what Room already provides.

The bind layout stays as it is. There is one placeholder per product id and then the menu key, so `argCount` is `size + 1`. Binding starts at index 1, and the key is bound last at `argCount`. The existing branches around id and key binding need to keep working with the new query object. That includes the null-key path and the null-id path, which I still need to read. The LiveData must keep observing all five tables, not just `t_product_menu`, because cart, favourites, customization and previous-order changes all affect what each row shows. An empty id list is worth checking: the IN clause then gets no placeholders, and the SQL that produces probably needs attention.

In `addHomeWidgets` the day value currently comes from `TimeUtils.formatTimeZone`. Judging by the name, that probably formats the zone rather than giving the current day that slots are grouped by. I want `TimeUtils.getCurrentDay(timeZone)` instead, and `isWithinTimeRange` for the slot check, both taking the repository's time zone. The reverse iteration that lets `remove(i)` work stays. Slots with an empty from or to are still skipped. Whether a widget is added or removed still depends on `isRemove`. I still need to confirm that both TimeUtils methods exist with these signatures. I also need to check how a window that crosses midnight is handled.

Other callers that build queries the old way, such as the cart sync action, must move to `RoomSQLiteQuery` as well so that the pieces stay consistent. One test should check that the query binds the ids in order at indexes starting from 1 and the menu key at the last index. It should also check that a change to any of the five tables re-emits the LiveData. For widgets, tests should cover a slot inside and outside the window for today in the configured zone, a slot with empty bounds, and both values of `isRemove`.